For AAC frames longer than 2047 bytes, the ADTS header the RTP packer builds carries the wrong frame length, because the top two bits of the 13-bit length are always written as zero. Decoders then mis-frame large AAC packets. Byte 3 should carry those bits correctly.

The ADTS header spreads the 13-bit frame length over three bytes. Byte 4 takes bits 3 to 10 via packetSize & 0x7FF shifted right by 3, and byte 3 should hold the top two bits alongside the low two bits of chanCfg. Right now byte 3 masks packetSize with 0x1FF and then shifts right by 11. A 9-bit value shifted right by 11 is always zero, so the two high length bits are lost. The existing comment even says the term always contributes zero. Any frame of 2048 bytes or more therefore gets a truncated length.

The fix is to mask with 0x1800, which selects exactly bits 11 and 12, before the shift by 11. That yields a value from 0 to 3 in the low two bits. It does not collide with the chanCfg bits at positions 6 and 7, so adding them stays correct. I will rewrite the comment to describe the new behaviour. Byte 4 and the remaining bytes already cover the lower bits and need no change. A test should build headers for lengths just below and above 2048 and near the 8191 maximum, then decode the 13-bit length from bytes 3 to 5 and check it matches packetSize.